When a page holds more than one scrollable detail table, only the first table gets initialized on the client side. Every later table renders without its JavaScript setup, so scrolling does not work for it. Separately, the AJAX path that renders a single detail row can fail once the response has already been committed. Every table should initialize correctly, and the row refresh should not break on a committed response.

The scrollable-script method checks the request attribute SCOPE_KEY_FOR_JAVA_SCRIPT_INCLUDE_SCROLLABLE. When the attribute is already true, the method returns at once. The attribute exists so the external script file under /faces/js/ is included only once per request. The early return, though, also skips everything after that include: building paramMap with componentID and the rest of the per-table parameters for jsObject. So the second and later tables never get their own initialization. I don't want to drop the attribute check, because the script tag would then repeat for every table. Instead I'll wrap only the attribute set and the writer.startElement/writeAttribute/endElement for the script tag in the "not yet included" condition. The per-component parameter building then always runs. The comment gets updated to say the file, not the content, is skipped.

In the row-rendering branch that reads numColumn, response.reset() runs unconditionally, and it throws IllegalStateException once the response is committed. Guarding it with isCommitted() keeps the reset when it is possible and avoids the exception otherwise. A test should render two scrollable tables in one request and assert the script src appears once while both tables get their init parameters. A second test should call the row path against a committed response without an exception.